Call sites use a collection helper named util.CollectionUtils3. The trailing "3" tells readers nothing and makes people wonder whether other variants exist. I want every user of it, including the payment sheet wallet-label logic in FieldType and the billing form submit handler, to use a clearly named util.CollectionUtils. Behaviour must stay exactly the same.

In FieldType, the wallet divider label comes from a when block. Two branches call CollectionUtils3.firstOrNull(paymentMethodTypes) and the first uses firstWalletOption, each combining the result with hasSavedPaymentMethod. SubmitBillingForm calls CollectionUtils3.join(list) to build the missing-fields toast text. The helper works fine. Only its name is the problem, so this is a rename and nothing else. I'm keeping it a plain rename rather than using this moment to swap in Kotlin's own firstOrNull on the list. The Java caller still needs a static join, and keeping one shared utility keeps both callers consistent. I'm also not restructuring the when to reuse firstWalletOption. The comment there says branch order matters, and I don't want that order touched by a rename.

In this file I switch the import to util.CollectionUtils and update the three call sites. The branch conditions and resulting strings stay as they are. In SubmitBillingForm, the import and the join call change the same way. I still need to check that no CollectionUtils class already exists in util that would clash. I also need to search for other references, probably in files I haven't opened yet. Tests should pin down the label cases: ["card"] with no saved method gives or_pay_with_card, [] with no saved method gives or_pay_using, ["card"] with a saved method gives or_use_a_card, and [] with a saved method gives or_use. They should also check the toast string produced by join.